In TaskService, the queue-forwarding method and the thread factory use terse abbreviated names: `ele` for the queued element, `t` for the task and `th` for the created thread. This makes the code harder to read and maintain. Give these locals and parameters descriptive names without changing any behaviour.

The inner class's `addQueue(String ele)` just forwards to `this.task.addQueue(ele)` and returns the result. The factory's `newThread(Task t)` builds a thread name from `namePrefix` plus the incremented `threadNumber`. It creates a `TaskThread` named `th` in `group` with that name and a final argument of 0. It then clears the daemon flag if set, resets priority to `Thread.NORM_PRIORITY` if different, attaches a `TUncaughtExceptionHandler`, and returns it. None of that logic is wrong. The problem is only that `ele`, `t` and `th` say nothing about what they hold.

I'll rename them to `element`, `task` and `thread`. In the inner class, `element` cannot clash with the `this.task` field, since that access is explicit. In the factory, a parameter named `task` could shadow an outer field, so that is worth a quick check. The renames are confined to each method body, and parameter names are not part of the method signatures, so callers need no changes. No new test is needed. Existing behaviour, such as the daemon flag, the priority, and the handler being set, should stay exactly as it is.